The notice details test waits only until the image view holds any bitmap. A grey placeholder bitmap can satisfy that wait, so the test may sample its colour before the real photo arrives and fail at random. The test should wait until the actual red photo is shown.

Right now NoticeActivityTest waits for the detailsImage drawable to become a BitmapDrawable. It then reads the centre pixel and asserts that it is red. The trouble is that a grey placeholder is probably also a BitmapDrawable, so the wait can end on the placeholder and the red assertion then fails. Checking the drawable's type cannot tell the placeholder from the photo. Only the pixel can, so the wait condition itself has to test the colour: red above 200. The assertion afterwards stays as it is.

MyModifyUserActivityTest has the same pattern with the avatar, so I am adding TestSupport.middle(ImageView) for both tests. It returns the centre pixel, or 0 while the view holds no bitmap. A 0 fails the red check, so polling before anything loads is harmless. NoticeActivityTest can then drop its Bitmap and BitmapDrawable imports, and MyModifyUserActivityTest its BitmapDrawable import. The test should pin down that the shown picture is the red photo: red above 200 and blue below 60, not merely some bitmap.